The reset path in the screen SDK is hard to follow. The public reset entry point calls a controller method named `setSyncActive`. Its boolean flag has a different name at every layer: `status`, `resetLastVideoInfo`, `error` and `completed`. A few other names are also misleading. Maintainers want one consistent, descriptive vocabulary so the reset flow can be traced and reviewed without guessing.

`Belsario.resetScreenPlayer` takes `shouldClearSyncedVideoOnEnable` and logs it as "shouldClearVideo". It then calls `setSyncActive` on the controller, which only forwards the flag to `syncClient.resetPlayerAdapter`. The flag then passes through the delegating client and several extensions under a different name at each step. `BaseSyncReceiverClient` only logs it and clears `videoInfo` whatever its value. Nothing about activating sync happens, so `setSyncActive` is simply a wrong name. I am renaming the controller method to `resetPlayerAdapter` and calling the parameter `shouldClearVideo` everywhere, which matches the log text that already exists. I am renaming names rather than changing what the code does, because every override just forwards the flag.

Other names get the same cleanup. `CoreImpl.session` becomes `screenController`, along with its setter. The advertising-id local and the `connect` parameters are renamed. `VideoSanitizer.TAG` gets a readable value. `isAdPlaying` is renamed to `isVideoPlaying`. Any other callers of the renamed methods and the test setter still need a look. A test should confirm that `resetScreenPlayer` reaches the sync client's `resetPlayerAdapter` with the same flag value, and that it is ignored when the controller is missing or not initialized.